The central server address is now "pos.example", but the data-source code still treats "vendor.example" as the central server. An install configured with the new central address is wrongly seen as having a local server and may use the remote source. Recognise "pos.example" as the central address.

Today the factory in adatforras reads the "serverip" setting. It picks szerverforras only when the IP is non-empty, differs from "vendor.example", and App.szinkronszerv?.onlinee() returns 1. lokalisszerver() applies the same two IP checks, without the onlinee() check, to decide whether a non-central server is configured. Both functions hard-code "vendor.example" as the central address. So once the central address becomes "pos.example", a client that holds that value counts as a local server. The minimal fix is to swap the literal in both places. Pulling it into a shared constant would be tidier and stop the two checks drifting apart, but a straight swap keeps the scope small.

I only replace the old value, not accept both, so a stored "vendor.example" will now look like a local server. I still need to check whether saved settings need migrating. The same literal probably appears in other files and must change there too. A test should show that "pos.example" and an empty IP both make lokalisszerver() false and lead to the local database, and that any other IP, with onlinee() returning 1, gives szerverforras.